The swipe-to-delete and drag-to-reorder callback for our lists refers to RecyclerView types by short, unclear names: the base class, the view holder, the layout manager and the layout params. This makes the class hard to read and review, and it probably does not line up with the names the RecyclerView library exposes, so it may not build against it. I want the callback to use the library's public type names, matching the adapters, holders and interfaces elsewhere in the project. Reordering, swipe-to-delete, drawing and scroll keeping must behave exactly as they do now.

Right now SwipeToDeleteCallback extends a class referred to only as s.g, imported from the recyclerview widget package. Every override takes view holders typed as RecyclerView.b0. The move handler reads the layout manager into a RecyclerView.m and casts the first visible view's params to RecyclerView.n before reading b.top. The logic itself is clear from the comments. A drag is reported once, from its first source to its last target. Direction 4 is a left swipe and goes to onItemSwiped. Action state 2 marks an active drag. The movement flags come back as 0 when reordering is off, and the swipe flags as 0 when canSwipe refuses the position. Only the type names are a problem.

The cause is simply that these names are unclear and probably don't match the library's public API. Other classes in the project are being moved to the readable names at the same time, so this file has to follow. ServerListAdapter now takes RecyclerView.ViewHolder in onStartDrag, and RecyclerAdapterHolder returns RecyclerView.LayoutManager. If this callback kept b0 while its collaborators use ViewHolder, the types would no longer agree.

The fix is a straight type substitution. s.g becomes ItemTouchHelper.SimpleCallback, which fits a callback that takes fixed drag and swipe directions. b0 becomes RecyclerView.ViewHolder, m becomes RecyclerView.LayoutManager, and n becomes RecyclerView.LayoutParams. I'll replace the s import with ItemTouchHelper. I'll also add the kotlin.jvm.internal.Intrinsics import, matching ServerListAdapter, and I still need to check whether anything in this file actually uses it.

I'm deliberately leaving the method names alone for now: a, i, j, k, l, m, n, and calls like s(), Z0, z, u and I. Renaming the overrides would only be safe if the superclass's declared names change in the same step. Otherwise the @Override annotations stop matching and the file no longer compiles. Meaning-preserving type renames are the lower-risk step, and method names can follow separately. Mixing both here would make the change hard to verify.

There are some edge cases to check. The cast to RecyclerView.LayoutParams still reads a field named b to get the decoration insets. I need to confirm that field resolves on the renamed type, or the scroll-offset calculation won't compile. The instanceof LinearLayoutManager check keeps working because LinearLayoutManager is already imported under its real name. The ReorderableAdapter.ItemViewHolder instanceof check in k should keep matching, as long as that holder now extends RecyclerView.ViewHolder. Other files still need a look: anything that constructs this callback or passes view holders into ReorderCallbacks has to use the same types.

For testing, the first thing is that the module builds with the new names. Beyond that, I'd pin the behaviour down. A drag across several positions should produce one move report from the first source to the last target, and the recorded positions should be cleared after clearView. A swipe with direction 4 should call onItemSwiped with the holder's position, and other directions should do nothing. m should return 0 when isReorderEnabled is false, and n should return 0 when canSwipe rejects the position. The delete background should only be drawn for negative dX.